The eRx person-weight entry router opens the callback-scheduling bottom sheet through an unclear helper, `g.b`, imported from `kotlin.text.g`. Nobody can tell from the name what it does, and the same pattern is copied across many routers. Opening the overlay should read clearly, and the routers should all do it the same way.

Right now `goToCallbackScheduling` builds a `SceneData` for `SceneId.CallbackScheduling`, wraps it with `BottomSheetFragment.create(bundle, false)`, and hands it to `g.b(overlayPresenter, true, fragment).perform()`. The `g` comes from an import of `kotlin.text.g`, which is an odd place for a navigation helper. It tells a reader nothing about what happens. I am switching to `OverlayTransitions.overlayTransition` from `overlay.OverlayTransitions`, with the same arguments and the same `perform()` call. Behaviour should stay identical: the sheet is still pushed as an overlay, with `true` passed through as before.

Many other routers use the same `g.b` call, so I am updating them all together rather than leaving two idioms in place. Several of them already import `OverlayTransitions`. In some it comes from `transition` or `transitions` instead of `overlay`. Those files will probably end up with duplicate or clashing imports that still need a look so they compile. A test should check that `goToCallbackScheduling` still performs an overlay transition on `overlayPresenter` with the bottom sheet.